The simple document list still binds its rows through a generic row binding. That binding is not tied to a signable document or to theme colors. Each row should show the document's signer name and title and its sign date, colored from the current theme, so the list shows the correct signer details in the right colors.

Right now SimpleDocumentViewHolder holds a SimpleRowBindingBase. Its constructor takes one, passes its root to the RecyclerView.ViewHolder super call, and wires a DispatchingClickListener to the adapter and holder. The row's purpose is to render a SignableDocument with ThemeColors. A generic base probably does not expose typed item and state setters, so the adapter cannot hand the document and colors to the layout directly. A data binding dedicated to this row layout does expose them: setItem, setState, and named title, detail and icon views. Switching the field type and constructor parameter to that binding keeps the holder's shape and lets binding code call those setters.

The import swap alone is not enough. Wherever the adapter inflates the binding and creates the holder, it must now produce the new binding type, and onBindViewHolder should probably call setItem and setState. A null ThemeColors leaves the colors at 0, which makes the title, date and icon tint transparent. A test should check that the text matches the item and that the colors follow the state.